The PageView reader class has accumulated fields and helper methods that nothing appears to use any more. Examples are a reload timer, a page count with its own go-to-page and last-page helpers, a compact flag, a curl quality scale, and handlers for system clicks and curl setup. They make the class harder to read. They also suggest behaviour that never runs, such as a second page-navigation path with its own clamping and event rules. I want these unused members gone, so that only live code remains and the reader behaves exactly as it does today.

PageView holds a cluster of members that, as far as I can tell, form closed islands. The field pageCount is read only by isAtLastPage and gotoPage2. gotoPage2 is reached only through gotoLastPage. isCompact is read only by isSystemSelecting2. The other candidates are the fields reloadTimer, scanChapterIndex, backgroundColor and curlQuality, plus the helpers toUtf8, isPortrait, applyForegroundColor, processSystemClick and startCurlSetup. None of these seems to have a caller. Each one still costs something: readers try to work out how gotoPage2 differs from the real navigation path, or why isSystemSelecting2 returns isCompact while only logging isSystemSelecting.

The need is not a failing feature. These members compete for attention with live code and send people down dead ends. gotoPage2 is a good example. It forces a zero pageCount to 1, clamps the page, sets chapterIndex to 4 and may fire firePageMovedEvent. Someone could reasonably think that logic matters. If nothing reaches it, it is noise. I also don't want to keep or "fix" its quirks, such as setting currentPage3 before the clamp, inside code nobody runs.

I will delete the members rather than mark them deprecated or add comments explaining that they are unused. Comments would still leave the misleading logic in the file. Deprecation only helps when outside callers exist, and for the package-private and private methods there are none outside the package. I am also not wiring gotoPage2 or processSystemClick into anything. That would add behaviour, and the goal here is to change none.

Visibility needs care. Most of these members are private or package-private, so a project-wide search settles whether they are used. reloadTimer and isCompact are public fields, so other classes in the project could read or assign them, and I need to grep for those names everywhere. processSystemClick parses strings shaped like "x=…&y=…&type=…&end". That shape hints at a command coming from a script bridge or a message path. I need to confirm that no JavaScript interface, reflection call or string-based dispatch reaches it before I drop it. The same check applies to any method that might be looked up by name.

Some helpers will lose a caller. These include ClickTask2, ViewRefreshTask2, toHexColor, parseIntValue, extractBetween, onResumeHook and getNumberOfPagesInChapter. They probably still have other users, so I will leave them in place and only check whether any of them becomes unused. Clearing them out would be a separate change. The other parts of PageView that are being trimmed in the same effort, such as unused flags and public helpers like setTouchEnabled, follow the same rule: search first, then delete.

For verification, the project has to compile cleanly with no references left to the removed names. Existing navigation tests, or a manual pass, should show the same results for page turns, last-page handling, foreground colour changes, selection and curl animation as before. A useful regression check drives the live navigation path to the last page of a chapter and asserts the page index and the page-moved events. That pins down the behaviour people might wrongly attribute to the deleted gotoPage2 and gotoLastPage. If a script bridge test exists for click commands, it should still pass. That would confirm processSystemClick was never on that path.